The risk history screen crashes when a history record has an empty risk list. It fails both when the list row is drawn and when the user taps the row to open the detail screen. Such records should show an empty title and open normally. Records with risks should still show the names joined by single spaces.

Two places in `RiskHistoryActivity` build a title from `riskList` with `reduce { acc, s -> "$acc $s" }`. The first is the click handler that puts it in the "arg1" extra. The second is `RiskRecordHistoryAdapter.fillContent`, which sets it on the `riskTitle` TextView. `reduce` throws on an empty collection. The safe call only covers a null list, so an empty list crashes the adapter while it binds the row. `joinToString(" ")` gives the same string for one or more items, gives "" for an empty list, and still yields null through `?.` when the list is null. That keeps the existing comment accurate. I prefer it over `reduceOrNull`, which would turn an empty list into null and blur it with the missing-list case. It is also shorter than adding an explicit `isNullOrEmpty` guard in both places.

I still need to check how `RiskHistoryDetailActivity` handles an empty "arg1", though it probably just displays it. A test should cover these cases: ["A", "B"] gives "A B", ["A"] gives "A", an empty list gives "", and null gives null.